On the MStar camera's Wi-Fi screen, saving does not check the new Wi-Fi name at all, so a one-character or overly long name goes to the camera. A password mismatch also shows the wrong message (the album note) on the wrong field. The name should be limited to 2–22 characters. Each password problem should get its own clear error, matching the Jieli screen.

Right now save() in MstarSSIDActivity only looks at the password. If one was typed and it is shorter than 8 characters or differs from the repeat field, it puts R.string.album_note on the password field and stops. The name is never checked, so postGatewayValue sends "Net.WIFI_AP.SSID" with whatever was typed, even an empty string. The single combined condition is also why a mismatch and a short password give the same unrelated message.

I'll split the checks in order. First, if the name is under 2 or over 22 characters, set hi_dash_setting_cannot_be_empty or hi_dash_setting_wifi_length on the name field. Next, if a password was entered and either field is under 8 characters, set hi_dash_setting_cannot_be_empty_ on the password field. Last, if the two differ, set hi_dash_setting_repeat_password on the repeat field. An empty password still means "keep the current one", so the length check only runs when one was typed. The Jieli screen gets the same name rule for its SSID mode and the same split for its password mode, so both cameras behave alike. The class comment should mention the name range. Tests should check that a one-character name leaves the camera's SSID unchanged and shows the "cannot be empty" error. They should also check that a mismatched repeat leaves the SSID unchanged and puts the repeat-password error on ssid_edit_renew.